The single-RFI screen tests cover answering, reopening, assigning and commenting, but nothing checks that a group can be added as a collaborator through the RFI's menu. That flow runs through several layers: the custom menu, the "add participants" entry, a multi-select selector sheet and then the view model's collaborated groups. A break at any point would go unnoticed. I want an instrumented test that drives the flow as a user would, picks a group, confirms it and verifies the group ends up collaborating on the RFI.

Today the RFI test class opens an RFI fixture through openRfi() and exercises actions by calling into the fragment and bottom sheets directly, waiting on conditions with t.waitUntil. A nearby test asserts on comments stored under RFI 601 in the comment DAO. Adding participants has no coverage yet. The menu path is reachable through the fragment's onMenuSelected, which takes a CustomMenuBottomSheet.CustomMenuData built from a CustomMenuType and a MainAdapterCustomMenuItem. So I can simulate the user's choice without opening the menu sheet itself. I build the item from SingleRFIMenuItems.ADD_PARTICIPANTS, using its value as the id and its iconRes, so the test follows the enum and does not hard-code an id.

After the selection, the fragment should probably show a SimpleSelectorBottomSheet in its childFragmentManager. I wait for it, then read its list through recyclerView's SimpleItemsAdapter currentList. Loading is asynchronous, so I wait until group 761 appears. I expect 761 to exist in the backend test fixtures, and I still need to confirm that. Then I call onItemSelected with that entry. The sheet is multi-select, so the list items should be MainAdapterSimpleIconMultiItem. I wait for isSelected to flip on 761 before confirming. If I clicked too early, the confirm button could submit an empty selection. I re-read currentList on each poll because the adapter probably submits a new list instead of mutating items, which is why offered() is a small local function and not a captured value.

To confirm, I click R.id.simpleSelectorBtn on the sheet's view, the way a user would, and avoid any internal callback. The final check is fragment.singleRFIViewModel.getCollaboratedGroups() containing 761. Checking the view model, not the DAO, verifies that the fragment's state actually updates after the round trip. Because the result may be null before loading, I compare against true.

The imports needed are the menu item and multi-item adapter classes, CustomMenuBottomSheet, CustomMenuType and SingleRFIMenuItems. No production code should need to change, as long as singleRFIViewModel, recyclerView and onMenuSelected are accessible from the test, which I should verify.